The radio promo banner code uses two different listener types for AdMob banner events. The engagement promo binder uses an AdMob-specific listener, while the genre station list uses a shared banner listener. All AdMob banner callbacks should go through one common listener type, so banner hosts can be wired the same way and the duplicate type can be retired.

Right now `createAdMobListener` in `RadioEngagementPromoListenerBinder` returns an anonymous `AdMobBannerListener`. It gates `onBannerLoaded` and the other callbacks on `callbacks.isActiveBannerType(PromoType.ADMOB_BANNER_AD)`, so a stray AdMob event never acts on a Facebook decision. Elsewhere, the genre station fragment is being moved to an anonymous `BannerListener` that implements `onBannerLoaded`, `onBannerError(LoadAdError)`, `onBannerClicked` and `onBannerImpression`. That interface is probably what `AdMobBannerPromoView.setListener` expects going forward. If so, the AdMob-specific type no longer fits.

I only need to swap the import, the return type and the anonymous class to `BannerListener`. The gating bodies stay exactly as they are. I still need to confirm that the existing overrides match `BannerListener`'s methods and signatures, especially the error callback taking `LoadAdError`. A test should check that AdMob callbacks still do nothing unless the active banner type is `ADMOB_BANNER_AD`.